Color lookups across the UI go through a helper with the unclear name getColor2, which reads like a leftover duplicate. Callers should use one plainly named color helper. That makes the API clearer and keeps new code from hesitating between two variants.

Every view that resolves a color resource calls AppUtils.getColor2(context, id). This covers EntryView's defaultColor, the selection overlay in ThumbnailHolder, list dividers, text colors in adapters, and TouchFeedback's inactive and ripple colors. The "2" suffix says nothing about how it differs from anything else, so I want one canonical AppUtils.getColor. I'll switch every call site to it, passing the same context and resource id it passes today. Only the name changes, so each widget should get the same color int as before.

I still need to look at AppUtils itself. Either getColor2 gets renamed, or an existing getColor takes over its behaviour. I have to confirm it doesn't conflict with an overload of the same signature, and that it keeps whatever API-level handling getColor2 does. Beyond the files I've listed, a project-wide search has to catch every remaining getColor2 caller, or the build breaks. A test would only need to pin down that getColor returns the same value for a known resource.